The Hm game view has no virtual input over the stream. A player on a TV or a touch device cannot bring up an on-screen gamepad or keyboard. Asking for the full keyboard only writes a log line, and isVirtualKeyBoardViewVisible always returns false. setVirtualDeviceType and setVirtualKeyVibrate store their values, but nothing ever reads them. What is wanted: the chosen device type shows or hides a gamepad or keyboard overlay, and touches go to its controls while it is visible. switchKeyboard should really open and close a full keyboard, and the vibration setting should take effect. The app can supply its own layout JSON, which loadKeyboardConfigFromJson should accept. A layout the user saves for a game should be kept per game, and the overlay should have a layout editor.

Today HmcpVideoView only records the player's choices. setVirtualDeviceType stores virtualDeviceType. virtualKeyVibrate is written by setVirtualKeyVibrate and never read. switchKeyboard logs that there is no on-screen keyboard. isVirtualKeyBoardViewVisible returns false by construction. The comments even say the overlay is expected to "join" later. Now that the virtual input layer exists (HmVirtualDeviceManager, HmVirtualTextureView, HmVirInputKBDialog), the view has to own the overlay and wire those calls through to it.

I'll create the HmVirtualTextureView in the constructor, hand it this view, add it match-parent and keep it GONE. One place decides visibility: showVirtualOverlay(type). It hides the overlay for NONE, and also while getWidth() is 0, because the controls are placed as ratios of the container and the manager needs real dimensions first. That is also why onSizeChanged pushes the size to HmVirtualDeviceManager.updateContainerWH and then re-applies the current type. A type set before layout then shows once the view has a size. For a keyboard type the overlay loads the keyboard layout under TYPE_KEYBOARD. Any other non-NONE type loads the Xbox layout under TYPE_STICK. The overrides showVirtualKeyboardInner, showVirtualStickInner and getOperateType route the base class's requests through the same path.

The layout source matters. loadKeyboardConfigFromJson passes the JSON to the manager together with gamePackage, and the manager lets a user-saved layout for that package win. gamePackage comes from the play bundle's "appName", so play must set it before anything loads; a null bundle gives a null package. If the app never supplies JSON, the first show loads the default (null JSON) once and sets layoutLoaded, so it does not reload on every toggle. One open question: layoutLoaded is not cleared when play switches games, so a second game in the same view probably keeps the first one's layout. I'll look at whether the manager handles that before leaving it as is.

Touch routing: while the overlay is VISIBLE, onTouchEvent hands the event to virtualView.touchEvent and consumes it. Otherwise the existing handling runs. enterEditMode only acts while the overlay shows, and it passes a PluginContext for the editor's dialogs. The full keyboard is a lazily built HmVirInputKBDialog. switchKeyboard(true) creates it if needed and shows it. switchKeyboard(false) dismisses it if it exists. isVirtualKeyBoardViewVisible now reports whether the dialog is showing. releaseSession dismisses and drops the dialog, so a new session never inherits a keyboard bound to the old one. Vibration becomes the manager's static ableVibrator, which makes the old field redundant. The Log import goes, MotionEvent comes in.

A simpler option is to keep the overlay outside the video view and let the activity manage it. But the public API already lives here (setVirtualDeviceType, switchKeyboard), and touches have to be intercepted before the stream's own handling. Owning the child view keeps that in one place.

Tests, with Robolectric in the TV host, should pin down several things. Opening the keyboard through switchKeyboard makes isVirtualKeyBoardViewVisible true. Pressing a key in the full keyboard sends the matching key input ops on the input channel, and closing it reports false. Setting VIRTUAL_STICK_XBOX makes the overlay visible once sized, and a touch on a control sends gamepad ops rather than reaching the stream. NONE hides the overlay again. The tests also have to reset shared state, such as the full keyboard's upper-case flag, between runs.